The growth screen's goal summary cannot yet be built from a goal's check-ins, because it expects to be handed the growth view model as a Transactor. The growth view model should be usable there, so a goal's day statuses, streak and recent days can be shown and tested.

DateMatcher holds the screen state in f, the check-in rule in rule, and updates a goal's reply by rebuilding the GoalCard. It does not implement Transactor. The goal summary worker takes a Transactor, and the schedule extension casts a Transactor back to DateMatcher to read rule. Without the interface, the growth view model cannot be passed to the worker at all. The summary only needs rule, which DateMatcher already has, so I make DateMatcher a Transactor rather than writing a wrapper or copying the rule somewhere else.

Transactor asks for release(Object) and a suspending subscribe(Object, Continuation). DateMatcher has no interaction jobs, so release does nothing and subscribe returns Unit.INSTANCE at once and never suspends. That means importing kotlin.Unit and Continuation. A test should build the worker over a weekday goal with a couple of check-ins and pin down the emitted summary: the day statuses, including rest, missed, partly, done, today and future days, plus the streak, the recent answered and asked counts, and a blank why read as none.